When the remote config links value for LegalData is missing, empty or can't be parsed, `links` ends up null, so any code that reads the links has to null-check or risks crashing. Callers should get an empty collection in these cases, so reading links is always safe.

Today the constructor that reads from firebaseRemoteConfig assigns links straight from getLinksFromJson on the KEY_LINKS_JSON_STRING value. Its own comment says a missing, empty or unparseable value leaves links null. So every consumer of links carries a null risk, and one forgotten check becomes a crash whenever the remote config is misconfigured.

I could change getLinksFromJson so it never returns null. But it may have other callers that depend on null meaning "nothing parsed", and that would still need a look. The smaller move is to default to an empty map in this constructor after the call, using HashMap, and to update the comment to say links is left empty. HashMap needs to be imported if it isn't already. The Parcelable read path probably deserves the same check for null.

A test should feed empty, absent and malformed JSON and assert that links is non-null and empty. It should also confirm that valid JSON still parses into the expected entries.